The result screens keep their paging totals in fields named firstItemId and firstItemTime. Those fields actually hold the total job count and the total page count. The "more" button's listener is also named as a refresh. These misleading names make the paging logic hard to follow. They should be renamed to say what they hold and do.

In ResultAnotherJob, the totals loop copies item.getTotal() into firstItemId and item.getTotalPage() into firstItemTime. It does this only for the first item of a page. AnotherJobHandler then compares pageNumber against Integer.valueOf(firstItemTime) and checks firstItemTime against "0" to decide whether to drop the footer or show "没有相关职位！". The names suggest an item id and a timestamp, which invites wrong edits. I'm renaming them to totalCount and totalPages. I'm renaming AnotherJobRefreshClickListener to AnotherJobMoreClickListener, because it loads the next page and does not refresh.

This is a pure rename, and behaviour must stay identical. That includes the "0" defaults and an empty page keeping the old values. ResultActivity and ResultHandler share the same pattern, so I'm renaming them the same way and updating the handler's title text and footer checks. Any other references to the old field or class names probably need a look so the build still passes. A test should pin down that the footer removal and the no-results toast still follow totalPages exactly as before.